Several classes in the SDK (for example CerAuthResultCallBack, PermissionUtil, HistoryFragment and PaRecordWaitJoinActivity) begin their methods with hot-fix redirect checks. These checks call classes and fields with meaningless short names such as a_2, e_2, f_2, .a and .b. Nobody reading the code can tell what the guard does, what the flag means or where a patched return value comes from.

We want each guard to use the hot-fix library's real, descriptively named proxy API, and to do this the same way in every affected class. Runtime behaviour should stay exactly the same. Only the code should become readable and maintainable.

In CerAuthResultCallBack, each of authResult, showDisAgreeResultTip, the static onEventV3 and the anonymous DialogInterface.OnClickListener's onClick wraps its body in a negated check. The check calls e_2.f with:
- the boxed arguments,
- the receiver (or null for the static method),
- the class's changeQuickRedirect field of type a_2,
- a static flag,
- a method id (306, 307, 308, 309),
- the parameter types and the return type.

The body runs only when the result's .a flag is false. So the guard is a "has this been patched" test, but nothing about e_2, a_2 or .a says so. In PermissionUtil the result type f_2 also carries the patched return value in .b, which is just as hard to read.

The guard mechanism itself is fine. The trouble is that it talks to the proxy through unclear names. The hot-fix library provides the same entry points under clear ones: PatchProxy.proxy, ChangeQuickRedirect and PatchProxyResult, whose fields are isSupported and result.

I'll map them one to one. e_2.f becomes PatchProxy.proxy, a_2 becomes ChangeQuickRedirect, f_2 becomes PatchProxyResult, .a becomes isSupported and .b becomes result. I'll keep the argument order, ids, parameter-type arrays and return types exactly as they are.

I considered removing the guards or hiding them behind a local helper, but I'm rejecting both. The patching tooling probably finds each class's static field named changeQuickRedirect and dispatches on the method id and signature. Changing that structure could silently stop patches from applying. A straight rename keeps the wiring and only changes what the code says.

Some cases need care:
- The anonymous listener declares its own static changeQuickRedirect, so its type must change too. The same holds for the anonymous Handler and ResponseListener in the other classes.
- Static methods must keep passing null as the receiver and true as the static flag.
- The new Integer boxing stays, so the argument arrays are unchanged.
- In this file the negated-if shape stays as it is, not converted to early returns. That way the ordering stays the same: onEventV3 is called before onAuthResult in authResult, and the positive button still goes through authResult(3) and so is logged.

The rename has to reach every class that uses the old names, including the imports in PermissionUtil, HistoryFragment and PaRecordWaitJoinActivity, plus further files I still need to sweep. Once nothing refers to the old short-named classes, I need to check whether anything else still depends on them before deciding what to do with them.

Tests should confirm that everything compiles. With no redirect installed, each method should run its original body:
- onEventV3 with a null context sends nothing.
- authResult records the event and then reaches the subclass's onAuthResult.
- Confirming the disagree tip delivers 3 to onAuthResult.
- PermissionUtil.getPermissionTime still returns its computed boolean.

With a redirect that reports the method as supported, the body should be skipped. For a method with a return value, such as getPermissionTime, the value from the result should be returned.